The screen-content lambda still calls the old composable-lambda and locals-provider helpers, unlike the other settings code, which uses the shared naming. It should call the same helpers as that code, keep its fixed group key, and behave the same.

Right now ScreenContentLambda3, when shouldExecute passes, provides the style as the local ComponentSpec. It wraps the ScreenContentBody in a composable lambda made with ComposeSurface.composableLambda under the fixed key 1260045569 and hands both to CompositionLocalProviders.provide with flags 56. Otherwise it calls skipToGroupEnd. The other settings files are moving from ComposeSurface.composableLambda to ComposableLambdas.rememberComposableLambda, and from opaque composer calls to the named ones. This file has to follow along or it keeps pointing at the old helper names.

I'll switch to ComposableLambdas.rememberComposableLambda and LocalsProvider.provide. The key, the body arguments (id, enabled, modifier, state), the 56 flags and the skip branch stay exactly as they are, so the slot table still lines up across recompositions. I'll also add the kotlin.Unit import the sibling files get. I still need to check that LocalsProvider.provide takes the same parameter order. A test should show the body recomposes under the same key and sees the provided style.